The view module's date/time picker code is hard to read because its names mislead. The helper that builds the time picker calls its pattern argument `locale`, but the caller passes the format string, and the value is only checked for tokens such as "yyyy", "MM" and "mm". Local dialog variables carry an `m` prefix as if they were fields. The call site also casts the context for no reason. Please make the names say what the values are, keeping the picker's behaviour exactly as it is, so future readers are not misled.

`initTimePicker` takes a `String` that it calls `locale`. The public entry point hands it the `format` value read from the params. Inside, the string is never treated as a locale. When it is non-empty, each of the six `type` flags is set by a case-sensitive `contains` check for "yyyy", "MM", "dd", "HH", "mm" and "ss". The comment above already talks about format tokens, so the parameter name contradicts both the caller and the comment. Anyone seeing `locale` would expect language or region handling that does not exist. Renaming it to `format` fixes that and makes the flag logic read as intended.

The two picker builders in this class both fetch `pv.getDialog()` into a local named `mDialog`. The `m` prefix is normally for member fields. Here it hints that the dialog is stored on the module and outlives the call, and it isn't. I'll rename both to `dialog` and update the `getWindow()` calls that use them. These are plain local renames, so I'll check that neither method already has another local called `dialog` that would clash.

At the call site, the code checks `instanceof BaseWeexActivity` and then casts to `BaseWeexActivity` before passing the context. But `initTimePicker` takes a plain `Context`, so the cast adds nothing. I'll drop the cast and keep the `instanceof` guard, so the picker is still shown only inside a `BaseWeexActivity`, as the existing comment says. I'm not touching that guard or the fact that the callback is never invoked outside such an activity. That would change behaviour, and this work is meant to be naming only.

The dialog styling (full-width container, zero side margins, bottom gravity, slide animation) is repeated almost word for word in both builders. Pulling it into a shared helper is tempting. I'm leaving that for separate work, because mixing a refactor of shared code into a rename makes it harder to confirm that nothing changed. Other modules in the project probably have the same kind of vague names (single-letter lambda arguments, leading-underscore locals, numbered constants), and they are worth tidying in the same pass under the same no-behaviour-change rule.

Since nothing should behave differently, the edge cases are the existing ones, and they must still hold. A null or empty format keeps the default of year, month and day only. Matching stays case-sensitive, so "yyyy-MM" shows only year and month, while "mm" turns on minutes. A test should pin exactly this: the six flags for a few format strings ("yyyy-MM", "HH:mm", an empty string). It should also confirm that no picker is built when the context is not a `BaseWeexActivity`. Running it before and after the renames should give identical results.